The monitor's IPC path depends on string literals that each side repeats separately. The encoder writes keys like "value_event_class", "value_type", "value" and "params_class_name" onto the Intent. The decoder reads the same strings back, and the receiver matches its own hard-coded action string. Nothing ties these copies together, so a typo or a rename on one side silently breaks decoding at runtime, with no compile error. I want the keys and the action defined in a single shared place, so the sender, decoder and receiver are always guaranteed to agree.

Today ValueEncoder.encode stores the event class name under "value_event_class". It then branches on the runtime type of params: String, Integer, Boolean, Long, Float, Double, Bundle, Parcelable, Serializable, and finally a Gson JSON fallback. Each branch stores a DataType ordinal under "value_type" and the payload under "value". The JSON branch also stores the params class name under "params_class_name". ValueDecoder.decode reads the same four literal strings to rebuild a DecoderObject. IpcReceiver compares the incoming action against "intent.action.ACTION_MONITOR_IPC".

The problem is not a current mismatch, since the strings match on both sides. The problem is that the match depends only on people keeping identical literals in three files. The encoder alone repeats "value_type" and "value" in every branch. A slip in any one place yields a missing extra. The decoder then either throws "Index Error" because the type ordinal defaults to -1, or quietly returns a default such as -1 or false. Neither outcome points at the real cause.

My plan is a small constants holder in the ipc package, next to DataType, that all three classes import. I'll name it IpcConst, with VALUE_EVENT_CLASS, VALUE_PARAMS_TYPE, VALUE_PARAMS, PARAMS_CLASS_NAME and ACTION. I could give each of ValueEncoder and ValueDecoder its own private static fields, but that only moves the duplication around. Putting the keys on DataType is another option, but it mixes the wire keys into the type enum, and the action string has nothing to do with data types. One shared class is simplest, and the compiler then enforces agreement.

The constant values must stay exactly the old literals. Otherwise an Intent built by an app with the old encoder will not decode in a process running the new decoder, or the reverse. The same holds for ACTION: whatever registers IpcReceiver, whether in the manifest or through an IntentFilter in code, still uses the literal action string. That registration and any code that sends the broadcast probably need a look, so they can point at the constant too, or at least keep the same text. Behaviour otherwise stays the same. The branch order in encode is untouched, so a Bundle still matches before the Parcelable check, and the JSON fallback still wraps Gson failures in EncodeException.

Apart from the new constants class, this is a mechanical substitution. It covers every putExtra in encode, every getXxxExtra in decode including the JSON case's class-name lookup, and the action comparison in onReceive. I'll search the project for any other place that builds these Intents or reads these keys by literal. Something like a sender helper in MonitorCenter would otherwise drift away from the constants.

For tests, a round-trip test per DataType would pin this down well. Encode a String, int, boolean, long, float, double, Bundle, Parcelable, Serializable and a plain POJO that goes through JSON. Then decode each one and check that the event class and params come back equal. A second test should assert the constant values against the old literal strings, so anyone who later "tidies" a key name gets a failing test. That test protects compatibility with already-deployed senders and the receiver's registered action.